Our network calls are split between two callback styles. The friend-selection screen, which loads connections, creates a group and adds members to a group, still uses the older one, as do several other screens and adapters. Every request should go through the single callback type the rest of the code is standardising on, so the old one can eventually be retired and requests report progress and results the same way everywhere.

Right now SelectPartFriendActivity passes anonymous ResponseCallback instances in three places. One goes to the HttpClient GET on ApiConfig.URL_CONNECTIONS with a ConnectionData type. The other two go to requester.post, for group creation with ArrayList<CreateGroupEntity> and for adding users with Object. The same pattern repeats in DiscoveryHotTagActivity, GroupMembersFragment, MeetingAdapter4, WeiboFriendActivity, SelectShopActivityNew and FriendRequestAdapter2. Some of those use the raw, untyped form. I want one callback type across all of them, so I'm switching each site to ResponseCallback2 and keeping its type argument unchanged. I'm not adding an adapter that wraps the old interface, because a second indirection would keep the old type alive.

Since the bodies stay the same, the overridden methods (onStart and the success and error handlers) have to match what ResponseCallback2 declares. I still need to check that signature by signature, especially for the raw usages, where a mismatch could compile without notice. The imports need updating wherever the old type was named, and I should probably search the whole project for leftover references. A test should confirm that each request still fires onStart, delivers the parsed type on success, and dismisses any loading dialog on error.